The corner radius of the rounded borders on the "my data" screen is hard-coded, repeated field by field. The same literal value also appears across the other frames: shipments, labels, system date and the base window. Changing the look of the application means hunting down every occurrence, and any one that is missed leaves a field whose corners no longer match the rest. The wanted outcome is that every rounded border on this screen takes its radius from one application-wide setting. One change should then restyle all fields consistently, and the screen should look the same as it does today.

Right now the `MieiDati` frame builds each of its bordered components with `new RoundedBorder(6)`. That covers the login and logout timestamp fields (`text_ultimologin`, `text_penultimologin`, `text_ultimologout`), the last-action field, the profile fields (`text_ragsoc`, `text_fax`, `text_descrizione`, `text_account`, `text_mail`, `text_tipo`, `text_telefono`, `text_referente`) and the disabled `combo_tipoutente`. Each call repeats the literal 6. Nothing ties these values to each other or to the other frames that use the same border.

The underlying need is a single source of truth for the corner radius. I am making the same substitution in `Etichette`, `Spedizioni`, `ParamDataSistema` and the `Base` window, so this frame has to follow. If it doesn't, it becomes the one screen that silently keeps the old radius when the shared value changes.

I am pointing every border here at `Main.RADIUS` and not at a bare `RADIUS`. `ParamDataSistema` and `Base` use the qualified form; `Base` extends `JFrame` rather than `cybFrame`, so the qualified form clearly works from any class. `Etichette` and `Spedizioni` use the unqualified name, so `RADIUS` probably resolves there through some inheritance or import. I have not confirmed that such a route exists for `MieiDati`. The qualified reference makes the origin obvious to a reader and does not depend on that. I also considered a local constant in this class. It would only move the duplication one level up and defeat the purpose. Likewise, a helper that applies font, alignment and border together is a larger refactor than this needs.

The behavioural goal is no visible change. That holds only if `Main.RADIUS` is 6. I believe it is intended to be, but I need to check its declaration before relying on that. Everything else in these setup blocks stays as it is: editability, the "DejaVu Serif" 12-point font, the horizontal alignments, and the key listener on `text_ragsoc` that clears the hidden company code. `combo_tipoutente` stays disabled, so its border is drawn in the disabled state. Swapping the radius source should not interact with that. Still, it is worth a glance at that combo once the screen is running.

I also need to check the rest of this file for components I am not touching here. The layout comment mentions `date_scadenza`, for example. If that or any other field builds a `RoundedBorder` with a literal, it should get the same treatment. A repository-wide search for `RoundedBorder(` with a numeric argument will catch stragglers in the frames that are not part of this batch. That search matters because the whole point is that nothing is left behind.

For testing, the simplest pin is to build the frame and assert, for each bordered field listed above, that its border is a `RoundedBorder` whose radius equals `Main.RADIUS`. That needs `RoundedBorder` to expose its radius; if it does not, a test can instead compare the border insets against a reference `RoundedBorder(Main.RADIUS)`. A second, coarser check is to temporarily set the shared value to something noticeably different and confirm that every field on this screen changes together. Then I put it back. A quick visual pass over the profile panel completes the check.